The app-start test checks only that each tab in the main screen's tab bar opens the right fragment. It never checks the tab labels, so a renamed, missing or swapped tab title would go unnoticed. The test should confirm the visible names Timer, History, Notes and Reminders.

Right now the startup test launches the app and confirms that the activity is MainActivity_ and the application is WorkLogApplication. It then walks the TabLayout from the last tab to the first, selects each one, idles the main looper and checks that the expected fragment class is shown. Because the tab text is never read, a tab whose label is wrong or empty would still pass as long as it opens the right fragment. I want the test to fail if a label changes.

I'll add an array of expected names next to the existing fragments array, in the same order, so both arrays share index i. Inside the loop I'll assert each label before selecting the tab, comparing against getText().toString(). I'll also rename the test so its name says the tabs are named. The expected strings are hard-coded, so the test also pins the English text. That is probably fine for a Robolectric run in the default locale, but it's worth a look if string resources are localized.